In the carousel's top block, the left and right navigation arrows show on the wrong sides. The PG rating badge also stays visible on items that have no rating. Each arrow should appear only when there is something to scroll to on its own side. The rating badge should show only for rated elements, so the UI is not misleading.

The binding code in TopBlockPresenter sets pgRatingLayout to VISIBLE and fills pgAge when the carousel element has a PG rating. It never hides the layout otherwise. Presenters reuse view holders, so a holder that once showed a rated element keeps the badge when it is rebound to an unrated one. The fix is an explicit GONE branch. I use GONE rather than INVISIBLE so the empty badge takes no space. Resetting the state in the same conditional is simpler than clearing it in an unbind hook.

The arrow problem is a plain swap. The code works out leftArrow and rightArrow, then gives arrowLeft the rightArrow value and arrowRight the leftArrow value. I pair each view with its own flag and keep INVISIBLE for the hidden arrow so the layout does not shift. A test should bind an element at each end of the carousel and check that only the matching arrow shows. It should also bind a rated element and then an unrated one to the same holder, and check that the badge is gone.